The two-field input view crashes when its configuration carries fewer entries than it expects. A label string with fewer than four division-separated parts, or hint, key and tip arrays with only one element, make it throw an index-out-of-range exception while building the view. Tapping a field that has no tip throws a null pointer exception, and so does saving user data when a field has no key. The view should instead tolerate short or partial configuration: fill in whatever is present, skip whatever is missing, and keep running rather than taking the whole screen down.

Right now the label setup splits `lable` on `mDivision` and guards only that the result has at least one part. It then writes `lables[1]` through `lables[3]` into `textView1`–`textView3` without checking anything. The second input field has the same problem. `inputEditText1` reads `hints[1]`, `keys[1]` and `tips[1]` directly, and the comment there even admits that, unlike the first field, it skips the length check. Downstream, the click handler calls `getTag(R.id.pub_tip).toString()` on the tapped view, and `loadUserSavePostData` calls `getTag(R.id.pub_key).toString()` on both edit texts. Any field whose tag was never set therefore blows up with a null dereference.

For the arrays, I'll add a per-index length check on each access, matching the first field. I won't pad the arrays or pull in defaults. A missing label, hint, key or tip just leaves the view as it was. That keeps the change local and means no new defaults show up on screen. Each of the three arrays gets its own check, because configs can supply hints without tips and so on. The comment should now say that the second field behaves like the first.

In the click path, I'll read the tip tag once into a local. Only if it is non-null do I assign `tip` and call `showTipToast`. The `tag` text assignment still runs either way. In `loadUserSavePostData`, both keys go into the shared `mSaveKeyValue` map, and both key entries point to that same map. I've chosen to skip the whole save when either key is missing, not half of it. A half-populated shared map under a single key would be an odd partial state, and the two fields are one logical unit. The cost is that if only the first field has a key, nothing is saved for it. That is acceptable, given that the config is already incomplete. The method still returns `mUserSavePostData` unchanged in that case. Other places in this class or its base that read these tags, such as validation in `checkData`, probably deserve a look for the same null assumption.

Tests should do the following:
- Build the view with a single-part label and one-element hint/key/tip arrays, and confirm there's no exception, the first text is set, and the others stay as they were.
- Simulate a click on a field without a tip tag and check that no toast or crash occurs.
- Call `loadUserSavePostData` when the second field lacks a key and assert the passed map comes back without new entries.
- Repeat with full four-part labels and two-element arrays to pin down that the normal path still fills every view and saves both keys.